Saving connections from the connections dialog leaves the connections.properties file open after every save, so file handles pile up for as long as the application runs. Each save should release its file once it has written it, and a test should guard against this.

The connections dialog test saves connections, reloads them, and checks server, port and tree order, but it never checks whether the underlying file is still open. The save probably goes through FileUtils.storePropertiesToFile. That method hands a freshly constructed FileOutputStream to Properties.store and never closes it, and Properties.store does not close the stream either. The same pattern shows up elsewhere in FileUtils: the readers call close only on the success path, and the zip helper opens a FileInputStream that is skipped on error. I'm converting these to try-with-resources and leaving the existing GarvoRoException wrapping in place. Changing only the store method would fix this one symptom and leave the same leak in its neighbours.

For the test, I'll add a check after the reload assertions. It resolves the canonical path of connections.properties, walks /proc/self/fd, and asserts that no descriptor's symlink target equals that path. The test ties this to Linux. Descriptors can vanish during the listing, so I guard with exists() before reading the link.